A registered user's restaurant cannot be put into a Parcel today. It is only Java-serializable, so screens and the account user model cannot carry it alongside the other Parcelable response types. Restaurants should survive being passed between screens with every field intact: id, title, manager, phone, address, hires count, creation time and rating. Fields that are empty must stay empty.

Today the Restaurant data class in feature.response.user_register implements only java.io.Serializable. Other code is moving to import this Restaurant in place of the one under feature.response.account, including User, which has hand-written Parcel code that reads a restaurants list. That code needs Restaurant to be Parcelable, and what it calls to read each entry still needs a look. I keep java.io.Serializable so current callers keep working, and I write Parcelable by hand, as DriverTransport does. I could use @Parcelize instead, but its CREATOR is harder to reach from Kotlin, which is why parcelableCreator exists. A hand-written CREATOR stays directly reachable.

The id is written with writeInt. The three strings are read back with a non-null assertion, which matches their non-null types. Address goes through writeSerializable, which probably works because the class already relies on Address being serializable. The nullable hiresCount, createdAt and restaurantRating go through writeValue and readValue, so a null stays null and does not fall back to the 4.2 default. Write order and read order must match exactly. A test should round-trip a Restaurant through a Parcel twice: once with all fields set, and once with address, counts and rating null, checking equality each time.